WhiteListActivity no longer compiles against its base classes. The base class now hands `setupImmersionBar` a nullable `ImmersionBar`, and it exposes the night-mode flag as `nightMode`, not `isNightMode`. The activity has to build again while it keeps the same immersion-bar setup and the same description and back-button behaviour.

The override `setupImmersionBar(immersionBar: ImmersionBar)` is declared with a non-null parameter. The parent now declares the parameter as `ImmersionBar?`, so the signature no longer matches and the `override` fails. The status-bar call reads `isNightMode`, and the base class now exposes that flag as `nightMode`. The `desc` view and the result of `findViewById<View>(R.id.cv_back)` are also typed nullable now, so the plain `.text` assignment and `.setOnClickListener` calls don't compile.

I'll change the override to take `bar: ImmersionBar?` and bind a local `immersionBar = bar!!` at the top. That leaves the body's transparent navigation bar, `titleBar(R.id.view)`, `fullScreen(true)` and `init()` calls unchanged. A safe-call chain would fail silently and skip `init()`. Asserting non-null matches the framework contract that a bar is always supplied. The same reasoning applies to `desc!!` and the `cv_back` lookup, since both views should exist in `activity_white_list`. The check to pin down is that the dark status-bar font still follows the inverse of night mode.